PromoNotificationWorker has needless one-use temporary variables in its work method and in the Companion's scheduling loop, which make simple code harder to read. Tidy these spots so the code reads directly, with no change in how notifications are shown or scheduled.

Right now the work method stores ListenableWorker.Result.success() in a local named result and then returns it. In the Companion's loop, each promo index gets a OneTimeWorkRequest.Builder with input data. The code then puts TimeUnit.DAYS in a local, calls setInitialDelay into a second builder variable, and only then calls enqueue on its build(). None of these locals is used again, so they only add names to keep track of. I will return the success result directly and chain setInitialDelay(delay, TimeUnit.DAYS).build() inside the enqueue call.

Behaviour stays exactly the same. The result is still success, the delay is still promoDays[i] in days, and the input data and log message are the same. Because setInitialDelay on this builder probably returns the same builder, chaining changes nothing. This is a readability cleanup only, so existing tests should pass as they are. I will leave the surrounding comments in place.